The currency screen is only a shell that opens from the home screen's "more" sheet. Users need to search currencies, switch them on or off, and download and store the latest rates. After a download finishes, the list should show the updated rates right away.

Today CurrencySaveCoroutine imports ActivityCurrencyBinding from the generated databinding package. After its save loop it calls a static CurrencyActivity.reloadRates(activity), and CurrencyTextWatcher calls activity.refresh(). The activity is an empty class extending BaseActivity, so it probably has neither of those members. The screen is now being built for real. CurrencyActivity holds an AdFormBinding made by hand from findViewById calls, and the binding's fields get renamed to match the layout (cuList, cuLike, doneGroup, waitGroup and so on). The handlers should point at that binding. Aliasing AdFormBinding as ActivityCurrencyBinding on import changes the type with one line and leaves the handler's field accesses alone. That is simpler than renaming every use. The handler's reload also becomes the activity's own refreshList(), the same instance method the text watcher will use.

The reload must stay after the loop that writes the rates, so it reads the updated rows, as the comment there says. I still need to check that refreshList reads currencyExpression and loads its data off the main thread. A Robolectric test should open the screen from the "more" sheet, run a download against StandInServer, and check that the list shows the stored rates.